The user activity list inflates its header and activity rows through layout identifiers that no longer match the project's layout naming. List row layouts should follow one consistent "list_" scheme across adapters. Mismatched references break the build or load the wrong row views.

In UserActivityAdapter.onCreateViewHolder, the TYPE_HEADER branch inflates NotificationTypeBinding from LayoutIds.itemNotificationType. The TYPE_ACTIVITY branch inflates UserActivityBinding from LayoutIds.itemUserActivity. The layouts are being renamed project-wide: row layouts become list_*, fragment layouts become fragment_*. InboxAdapter already shares the notification header layout and moves to LayoutIds.list_notification_type, so this adapter has to point at the same renamed layout. Otherwise the identifier it uses stops existing. The activity row becomes LayoutIds.list_user_activity.

I only swap the identifiers. The casts, the binding classes and the view holders stay as they are, since binding class names don't seem tied to the file names here. The loading branch still uses LayoutIds.itemLoading. I still need to check whether that layout is renamed too, and whether any other references to the old IDs remain. A check should confirm both view types inflate without a missing-resource error and bind correctly.